The date helpers `diffDays` and `compare` sometimes give a wrong answer when called close to a second or midnight boundary. Each one builds two calendars from separate readings of the clock. The comments say the time of day cancels out, but that only holds if both readings agree. Results should depend only on the two dates, whenever the call runs.

Right now `diffDays` and `compare` each call `Calendar.getInstance` twice: in UTC for `diffDays`, in the default zone for `compare`. Each calendar then gets its year, month and day from the fixed "yyyy-MM-dd" positions. The three-argument `set` leaves hour, minute, second and millisecond as they were, so each calendar keeps whatever time it read when it was created. If the clock ticks between the two calls, the time-of-day parts differ by a few milliseconds. That breaks the promise in the comments. In `compare`, two equal dates can come out as unequal. In `diffDays`, the gap is probably a millisecond count divided into days, and if so it could land just short of a whole day and truncate one too low. Crossing midnight between the reads leaves the date fields alone, since `set` overwrites them, but the time fields still differ.

My fix is to read the clock once and make the second calendar a `clone()` of the first, so both share one time of day and one zone. I considered clearing the time fields, or calling `clear()` before `set`, but that would change the behaviour more widely. Cloning is the smallest change that makes the comments true, and I'll reword the comments to say "one reading". A test should pin down that equal dates give 0 from `compare` and 0 from `diffDays`, and that adjacent dates give exactly 1, when called many times in a row. Other helpers that build two calendars the same way still need a look.